The add/consult screen has three robustness problems. Pressing the soft keyboard's action key can crash it. Submitting can crash when no consultation type is selected. A failed upload that returns no result leaves the loading dialog spinning with no way forward. The screen should survive all three, and after an empty upload response the user should be able to retry.

The editor action listener returns whether event.getKeyCode() equals 66, the Enter key code. Soft-keyboard actions can pass a null event, which throws. The fix is a null check that treats those actions as not consumed, and it keeps the Enter behaviour unchanged. In the submit path, the code calls consultType.getTypeId().equals("tel"). That throws if consultType is null, and it also throws if the type id is null. Checking consultType first and calling equals on the literal covers both cases, and it skips the phone-number validation when there is no telephone type.

In the upload callback, the non-null-result failure branches already show the "上传失败" toast. The null-result else branch only toasts, so the loading dialog stays up. I'll call closeLoadingDialog() there, then showFailedDialog(), which should give the retry offer. Whether showFailedDialog exists with that name and expects the dialog to be closed first still needs a look. Tests should cover a null KeyEvent returning false, a null consultType on submit not crashing, and a null upload result dismissing the loader and showing the failure dialog.